Several screens declare their own private Retrofit interfaces inline. The file upload presenter, the settings screen's help text and the goods buy dialog's add-to-cart all do this, even though the project keeps service interfaces in the shared data API package. The same endpoints therefore can't be reused from other screens. They are also easy to duplicate or let drift. These calls should live with the shared services so callers across the app use one definition.

Today FileUploadPresenterImpl nests an UploadApi with a multipart POST to base/upload-api/upload that takes a list of MultipartBody.Part. SettingActivity nests a HelpApi whose getHelp posts the type field to base/agreement-api/detail and maps the result to AgreementEntity. GoodsBuyDialogFragment nests a CartApi posting sku_code and num to cart/cart-api/create. Each one goes through RetrofitApiFactory.createApi, so moving them changes only where the interface lives, not how calls are made. Upload and help are shared-data concerns, so I'm putting them on CommonApi next to getAgreement. CommonApi's doc comment then says it covers file uploads too.

The cart call doesn't belong in CommonApi, so it gets its own CartApi in the same package. Help hits the same detail endpoint as getAgreement, but I'm keeping a separate getHelp typed to AgreementEntity rather than switching SettingActivity to the Agreement type. Switching would probably alter how the dialog reads the response. Afterward, each caller needs the new import and must drop its now-unused Retrofit and Observable imports. A test should confirm that the three requests keep the same paths, field names and part list.